The action string "update_user_info_receiver" is typed by hand in every screen that tells the main screen to refresh user info: settings logout, account switching, login and profile editing. One typo would silently break the refresh. All senders should share a single definition of the action.

Today SettingsActivity's logout clears the login, broadcasts an Intent built from the literal "update_user_info_receiver", sets RESULT_OK and finishes. AccountListActivity, LoginActivity and EditUserInfoActivity send the same literal after saving login info. The compiler does not check that these copies match each other or the action that MainActivity probably registers for. So a misspelling would compile and quietly leave the main page showing stale user data.

I want the action in one place. MainActivity is the receiver side, so I make UPDATE_USER_INFO_RECEIVER a constant there. Each sender then imports MainActivity and uses the constant. The value stays the same, so the broadcast behaves as before. I still need to check that MainActivity's IntentFilter uses the constant rather than its own copy of the string. A test should confirm that logout, account switch, login and profile save each still trigger the main page's refresh.